Devices still holding a version 3 database do not come through the app upgrade cleanly. After updating, the cameras they already saved should still be listed, and adding a recorder (DVR) should work and show up as a new entry. Upgrades from other versions must keep working. Cursors that the helper opens during upgrade and table logging are also left open and should be closed.

In `onUpgrade` every case falls through to the next, so a version 3 database runs `upgrade3to4`, then `upgrade4to5`, `upgreade5to6` and `upgreade6to7`. But `upgrade3to4` already creates the dvr table in its current form. The 4→5 and 5→6 steps then probably try to reshape a table that is already in final shape, for example by re-adding columns or recreating it. That can throw and abort the upgrade, or leave the table in a state where inserting a recorder fails. I want the version 3 path to run `upgrade3to4`, then `upgreade6to7`, and stop. Making 4→5 and 5→6 check the schema before acting, or having `upgrade3to4` build the old version-4 dvr table, would also work, but both mean more rework than skipping the two steps. Version 2 falls into case 3, so it takes the same shortcut, which is what I want. Versions 4, 5 and 6 keep their existing chains. I'll update the comment so the early break doesn't look like a mistake.

While I'm in this code, I'll close the cursors from the `sqlite_master` listings and the `rawQuery` check, which are left open today.

The test should build the version 3 tables by hand with one device and one object row, then set the version to 3 and let the helper open the database. It should then check that "Door" is still listed, that `insertDVRInfo` succeeds, and that the object list grows to 2.